The task that sends content with images no longer builds against the content model. The text-with-images content type now exposes different names for its text, its image list and its extra value, but this task still reads and constructs it with the old names. It also wraps uploaded images with a helper list class the project is moving away from. The task should build again and keep its behaviour: report whether images exist, stamp a uuid, upload local paths or existing URLs while keeping each image's size, and carry the text and extra value through unchanged.

Right now ContentWithImagesSendTask reaches into ContentTextWithImages through cid, images and extra. It does that in hasImages, in withUuid's state.update lambda, in upload when it builds the fallback UriRef list and the new ContentImage array, and in both branches of the factory. The model now calls these text, pictures and rating, so every one of those places has to follow. The factory's own parameters (cid, extra, images) are separate from the model's properties. I'll keep those parameter names and only pass them as text = cid and rating = extra, so callers of the factory are unaffected.

In upload the new image array is wrapped with ArrayAsList from app.collection. The standard library's asList() gives the same kind of fixed-size view backed by the array, so I'll use newImages.asList() and drop the import. I'd rather do that than keep a project-specific wrapper for a single call site. Other call sites of ArrayAsList, and whether the class can go entirely, still need a look elsewhere.

Semantics have to stay the same. hasImages is still true when paths is non-empty, or when the first picture has a non-blank url. The elvis fallback still makes a missing first picture count as false. withUuid still runs through state.update, which may rerun the lambda on contention, and then reads state.value afterwards. That value may include a later write, so I'm not changing that behaviour. In upload, building ContentImage(gotUrl[it], …) by index still assumes gotUrl and pictures each hold at least path.size entries, or indexing throws. When paths is empty, the pictures' URLs are parsed with Uri.parse and uploaded instead. An empty path list returns the content as it is.

For tests I'd pin these down. hasImages should be false for an empty task and true for a non-blank first URL. withUuid should keep text, pictures and rating while replacing only uuid. After upload, the state's pictures should carry the returned URLs with the original width and height in order, and text, uuid and rating should be preserved. The factory should map cid to text and extra to rating in both the no-image and the with-image branch.